The settings test only checks the AnimeSkip entry's label. It never opens the key dialog and closes it. The dialog only goes idle once both the Compose clock and Robolectric's main looper have run a few frames, and `waitFor` alone is not enough for that. Tests need a way to step both clocks by a single frame on demand, so they can cover this flow.

Inside its polling loop, `waitFor` advances `mainClock` by one frame and then idles the Robolectric main looper for 16 ms. That pairing is private to the loop. After clicking the AnimeSkip entry, the settings test has to run several frames on both clocks before the dialog settles and its text is reliable. Only then can it wait for the stored key to appear and click "Close". Calling `mainClock.advanceTimeByFrame()` by hand would leave the looper behind, and the dialog would probably stay unsettled.

I'll lift those two calls into a public `ComposeTestRule.runFrame()` extension and have `waitFor` call it, so the loop's behaviour stays identical. The settings test can then repeat `runFrame` a fixed number of times after the click. After that it waits for the key text, closes the dialog, and checks three things: the use-AnimeSkip flag is stored as false, the client id is cleared to "", and the sign-in prompt is back.